Error codes are written as bare numbers like 800130, 800101 and 800200 at the places that throw SendbirdException. These literals are easy to mistype and hard to search for, and they can drift out of sync with the exception types that define each code. Every throw site should use the code that its exception class defines.

In ApiRequestExecutor, a response body that does not parse as a JSON object raises SendbirdException with the hard-coded code 800130. Nothing in that line connects the number to the malformed-data case except the message text. SendbirdMalformedDataException probably exposes a CODE constant with the same value, so I import it and pass SendbirdMalformedDataException.CODE. That way the mapping lives in one place. I keep throwing a plain SendbirdException rather than the subclass, so callers see the same type, message and numeric code as before.

The same cleanup covers other call sites. The WebSocket close path moves to SendbirdConnectionClosedException.CODE. OpenChannel and MessageSender move to SendbirdConnectionRequiredException.CODE. MessageSender's upload check moves to SendbirdNetworkException.CODE. I still need to confirm that each CODE equals the literal it replaces. A test should check that a blank body parses as an empty object and does not throw a malformed error, while a non-object body such as a bare array yields code 800130.